The energy management screen can only show per-item description text. It needs to carry richer additional information alongside each entry, not just a description, so the screen can present more context to users. The fragment's wiring should supply this broader data.

Today EnergyManagementFragment builds its presenter dependencies inline from the component, passing a textProvider, an EnergyManagementDescriptions built from dataSource() and textProvider(), and an EnergyManagementStatusProvider built from dataSource(). The descriptions object is narrowly scoped to text, and the screen needs more than that. Rather than adding yet another parallel provider argument next to descriptions and the status provider, I plan to replace descriptions with a broader EnergyManagementExtras class. It takes the same two inputs, so the fragment only swaps one constructor for another and imports the new type.

Whatever receives this argument, probably the presenter or a state mapper, must change its parameter type, and its use of descriptions must move to the extras API. I also need to check whether EnergyManagementDescriptions stays used anywhere. If it does not, the old import and class can go. A test should confirm that the extras object returns the same description text the old one did, plus the new fields for each entry.